When a chosen file sits in a folder beside the project's folder whose name begins with the same letters (for example "/ab" next to "/a"), the image path is wrongly cut, giving "b/c.bmp" instead of "ab/c.bmp". Only files truly inside the current directory should become relative.

Today getSoutaiPath tests filePath.startsWith(curDirPath) as plain text. If it matches, it cuts that many characters and then removes one leading separator. So "/ab/c.bmp" against "/a" matches, loses "/a", and comes out as "b/c.bmp". That is a path that points nowhere useful. The Javadoc even states this behaviour, so it has to change along with the code. The fix is to require that the match end at a directory boundary. I test against curDirPath plus the file.separator property. I still cut only curDirPath.length(), so the existing single-separator strip goes on removing the separator that is now known to be there. An outside path keeps its prefix but for one leading separator, as the Javadoc now says.

The audio and view panels carry the same prefix test, so they get the same guard. A test should set a project folder whose name is a prefix of the media folder's name, then check that the image, audio and view paths all still end with the full relative path.